The article-linking service screen does not work properly when the installation keeps several business years. Pressing Nastavi should list an unlinked article together with the selling price recorded for the company's current year, just as it does with a single year. Without that, operators with multi-year data cannot use the screen to find and link articles with their correct prices.

In PovezivanjeArtikala the report query is assembled with positional parameters. The values are appended conditionally in a fixed order: sklaid when it is non-zero, then nomenid when it is non-zero. When Opcije.viseGodina is on, the price lookup probably restricts cenovnik rows to one year with an extra placeholder. No value is ever bound for that placeholder, so with several years the statement either fails or shifts every later parameter by one. The fix is to add Procedure.godina_preduzeca to the parameter list under the same Opcije.viseGodina condition, placed between sklaid and nomenid. Appending it at the end would not work, because the order has to follow the placeholders in the SQL text. I still need to confirm against the query-building code that the year condition really sits between the warehouse and article filters, and that it is emitted only when viseGodina is set. Single-year behaviour stays unchanged, since nothing is added then.

The test inserts an article with code 9974 and a cenovnik row for the test warehouse and Procedure.godina_preduzeca with price 3. It then switches Opcije.viseGodina on, restoring the previous value in a finally block so other tests are unaffected. It opens servis.povezivanje_artikala, fills txtSifras and txtNaziv, and presses Nastavi. It asserts that no errors come back and that the first row of pom_kartica has SIFRA=9974 and PRODCENA=3.